The login screen has fallen behind the rest of the codebase. Other screens now use the standard scene2d and Timer names and the renamed app, UI-factory and texture-cache helpers. This screen still uses unclear short names such as `b.a.a.v.a.h`, `timer.d()` and `Actions.u`, plus older helper names, so it no longer matches the code around it and is hard to read. Please bring it in line so it builds against the current helpers and reads clearly. Login, registration, auto-login, the timed message and saving credentials must all behave exactly as they do today.

Right now the login screen holds its stage as `b.a.a.v.a.h` and calls `stage.J()` and `stage.e(root)`. It drives the auto-login timer with `d()`, `j()` and `a()`, builds the message animation from `Actions.u/w/d/i`, and reads the client version through `Gdx.app.G0()`. Its calls into the app object are `send`, `setMainState`, `getAccount`, `setExtras` and `setStatus`. It imports `TextureCache` from `app.ui.texture` and asks it for `getDeviceName()`. Responses are dispatched on `incoming.action`. None of these names tell a reader what happens.

The neighbouring screens have already moved on. AccountPanel and FriendSearchPanel now take a scene2d `Stage`, call `event.getListenerActor()`, use `screen.app.getPlayer()` and `sendMessage`, and ask `TextureCache.getInstance().getDeviceId()`. FriendSearchPanel imports `TextureCache` from `app.ui.assets`. This screen still uses the old names, so it probably fails to compile against the renamed helpers. It also reads nothing like its siblings.

I'll fix it by renaming each call in place, not by adding an adapter or wrapper. A shim would keep two vocabularies alive, and the other panels already use the new names directly. The mapping follows from how each call is used. `J` clears focus before hiding the keyboard, so it becomes `unfocusAll`. `e(root)` attaches the root group, so it becomes `addActor`. The timer check before scheduling is `isEmpty`, the restart is `start`, and the cancel is `clear`. The message animation becomes `sequence(show(), delay(30), hide())`. On the app side I use `setPlayer`, `getPlayer`, `setSettings`, `setLevel` and `sendMessage`, and the version comes from `getVersion()`. For UiFactory, the link button becomes `createTextButton`, whose arguments are text first and then font, so the order swaps. The three colour-first labels become `createColoredLabel`. For the stage type I'll use the fully qualified scene2d `Stage` in the field and the constructor. An import would do just as well.

A few orderings have to survive the rename. The password still goes into the player's tag before `saveLoginState`, which reads the tag and then sets it to null. In the registration path, `saveOriginAccount` still reads name and tag from `getPlayer()` before `saveLoginState` runs. The auto-login branch still schedules the task at 0.5 seconds only when the timer is empty, and otherwise restarts it. The switch in `onResponse` must still hit case 2 and hand the response to the thread waiting on `enterLock`. I still need to confirm that `gameType` on `GameData` is the same field this code used to read as `action`.

Elsewhere, whatever constructs `LoginScreen` must now pass a scene2d `Stage`. I need to check that the type behind `game.app` really exposes `setPlayer`, `getPlayer`, `setSettings`, `setLevel` and `sendMessage` with matching parameter types. I also need to check that `UiFactory.createTextButton` and `createColoredLabel` exist with the argument orders I'm using, and that `getVersion()` returns a type that fits `outgoing.level`. Other files that still import `app.ui.texture.TextureCache` probably need the same fix.

A test should pin down that login still sends `GameData(1, …)` with height 27 and the version in `level`. On a width-1 response, it should check that player, settings and level 2 are set, that the saved username and password are correct, and that the tag ends up null. The registration request should carry height 21 and the device id together with the temp device token, and a successful registration should copy the token to `device_token`. Beyond that, a test should check that `showMessageAnimated` shows the label, waits 30, then hides it, that `cancelAutoLogin` clears the timer, and that `prepareForInput` unfocuses the stage.